The renderer and helper code is hard to read and maintain. It has misspelled names such as selectComponet, Prodcut and getCommentCtr, and bare magic numbers in camera moves and collision modes. Rename these consistently and use named constants so the intent is clear, with no change in behaviour.

In MyRenderer, picking an object parses the id after the "T" in its name and calls customHelper.selectComponet. In the two-finger gesture switch, case 0 and case 1 call camera.moveCamera with the literals 5 and 3. The same calls already use Camera.CAMERA_MOVEIN for the second move, so the literals stand out. From the case 0 path rotating around Y and case 1 rotating around X, I read 5 as the left move and 3 as the down move. I'll use Camera.CAMERA_MOVELEFT and Camera.CAMERA_MOVEDOWN, but I still need to confirm in Camera that those constants hold exactly 5 and 3. Otherwise the gestures would quietly change direction.

The helper is renamed to selectComponent, along with Product, setProductName, getCtrOfType and CustomUtil.selectedProduct. So every caller and the model class file have to follow, or the build breaks. A rename is clearer than keeping old aliases, because nothing outside the app depends on these names. There is no new logic, so a check that the project compiles and that drag, rotate and tap-to-select still behave the same is enough.